The helper that picks the talent badge image in ModelUtil has a misleading name and documentation. It is called as if it returned a tip string for a VIP status, yet every caller passes a talent level and feeds the result to setImageResource. It should be named and documented for what it actually returns, so readers stop misreading it.

Today getTipStringRes takes an int named vipStatus. It maps 0 through 3 to fixed resource ids and returns 0 for anything else. Its doc comment calls 0 "no string resource". Every caller I know of passes getTalentLevel() and hands the result to mIvTalent.setImageResource. That includes UserInfoViewHolder, FollowDiaryViewHolder, ReplyCommentViewHolder, UserHomeActivity, CommentInDetailViewHolder, PushMessageViewHolder and CommentViewHolder. So the values are probably drawable ids, and "tip string" and "vip status" both mislead. I plan a pure rename to getTalentIconRes(int talentLevel), with the local variable and comment renamed to match. The ids and the switch stay exactly as they are.

The callers must all switch to the new name, because the old one goes away. Their behaviour does not change. That includes setting the image while the view is hidden at level 0, and FollowDiaryViewHolder skipping the call when the level is not positive. A small unit test should check that levels 0 to 3 give the same four ids as before, and that -1 and 4 give 0.